Two test classes, PolarisInAppTest and DetailPageTest, each drive the full-screen login the same way. They tap the phone item, type the number, move from the code page to the password page through its menu, and submit. Each class also keeps its own private helper that finds the current login page. The copies differ only in the activity type and the number used. A change to the login UI's resource ids or page classes therefore has to be made in both places. The wanted outcome is one shared way for tests to sign in through the on-screen login, taking the screen, number and password, so the click sequence lives in a single place.

In PolarisInAppTest, the treasure test builds PolarisMockLoginActivity from the started intent. It then waits for a login page to exist and clicks the first child of R.id.a2a. It waits for FullScreenMobileInputFragment, sets the number in R.id.wo and clicks R.id.wm. It waits for the captcha fragment, clicks R.id.a2g on the parent fragment's view, waits for the password fragment, sets the password in R.id.ii and clicks R.id.wm again. The private loginPage helper finds the "full_screen_login" fragment in the support fragment manager. It returns the child at R.id.h_, or null while the login or its view is missing. DetailPageTest's follow test has the same sequence and a near-identical helper typed on MainActivity.

TestServer already holds shared test utilities such as waitFor and logIn. That makes it the natural home for a static signInOnLoginPage(FragmentActivity screen, String mobile, String password). loginPage moves there as a private static helper typed on FragmentActivity. Both MainActivity and PolarisMockLoginActivity are passed as that type, and getSupportFragmentManager is all the helper needs. I could have used a base test class or a JUnit rule, but TestServer is already a rule both tests use, and a static helper keeps the call sites to one line. The method passes waitFor's checked exception through, declared as InterruptedException. I still need to confirm that the calling test methods already declare a compatible throws clause.

What stays in each test is the part that differs. In PolarisInAppTest that is waiting for screen::isFinishing and then for the treasure_detail request; in DetailPageTest it is the follow-status checks. The helper only drives the UI and does not wait for the login to finish, so the callers keep their own post-login waits. In PolarisInAppTest the now-unused imports go: ViewGroup, EditText and the three login fragment classes. Fragment and TextView stay because other code in the file still uses them. TestServer gains imports for Fragment, FragmentActivity, EditText, R and the three login fragment classes. In DetailPageTest I drop ViewGroup and the fragment imports but keep EditText, since other code there probably uses it.

No new test is needed. The existing treasure and follow tests exercise the helper end to end and should behave exactly as before, since the steps, ids and waits are unchanged.